When a data asset's last enabled detail is disabled, updating the asset has to handle the case where no enabled detail remains. The asset's scale quantity should then be set to zero and the update should report success. It should not keep the old scale or fail. Without this, asset cards show a scale that no longer matches any enabled detail.

DataAssetUtil.updateDataAsset takes a route, the asset id, a modify time and the set of detail ids being changed. It recomputes the asset from its details. The existing tests cover the normal paths. One checks that the asset's last-modify time follows the detail. Another checks that a new asset built from details gets its scale from the newest enabled detail. The case where the changed set disables the only enabled detail probably has no defined outcome yet. With nothing left to read a scale from, the code likely leaves the old scale in place or falls through without updating.

The rule I want is that zero enabled details means a scale of zero, and the update still counts as done. I'll confirm that updateDataAsset treats an empty remainder as a reset and does not skip the row. The test seeds one asset with scale 5 and one detail with quantity 5 and status "1". It then calls the update with that detail's id and time t0 and asserts a true return. Finally it loads fa_dataasset_card and checks that scaleqty has signum 0, so a zero with any scale (0 or 0.00) passes.